Screens that talk to each other over the event bus identify every Message2 event by a bare number. The task detail screen posts and handles codes such as 2085, 1573, 1801 and 1541, and the homework commit, homework list, arrange and upload code use the same numbers. Nobody can tell what an event means without searching for every place the number appears, and a typo silently routes an event nowhere. Every event code should have one shared, descriptive name that senders and receivers both use, with each event's numeric value left exactly as it is so behaviour does not change.

Today the task detail screen posts Message2 events with literal codes. After a successful delete it posts 2085 with the homework id and then 1587, and closes the screen. When a comment request gets statusCode -4015 it posts 2085 with taskId. syncTrendsWithGroup posts 1575 with trendInfos, 264 with the homework, and 1573 with a map of commit stats. The onEventMainThread switch matches literals too: 264, 278, 1585, 1574, 1572, 1557, 2085, 1552, 1542, 1538, 1545, 1801, 1540 and 1541. Reading the case bodies is the only way to learn what each number means. For example, 2085 closes the screen, 1541 hides the comment box, and 1540 shows the no-network toast.

The same numbers are spread across other classes. HomeworkCommitStepTwoView posts 2085, 1545, 1801 and 1584. TeacherHomeworkListView handles 1573 and 2085. UploadStatusHandler posts 1801. The two feed-owner click listeners post 1541 when showCheck is set. HomeworkArrangeView posts 1585, 1592 and 265. The contract between sender and receiver is only that both sides typed the same integer. Nothing catches a wrong digit, and nothing stops two unrelated features from picking the same value.

I want one central holder of named int constants in the event package, next to Message2, used by every poster and handler. They have to be compile-time constants (static final int) because the handlers switch on event.getWhat(), and case labels need constant expressions. An enum would read nicely, but it would mean changing Message2's constructor and every getWhat() consumer, and that is a much wider change than giving names to existing values. Each constant keeps its current number, so any poster or handler I miss still interoperates with the ones I convert.

Naming has to follow what the handlers actually do, not guesses. 2085 becomes HOMEWORK_DELETED, since the detail screen finishes on it and the homework list reloads. 1801 becomes FEED_UPLOAD_STATUS_CHANGED, since it carries a FeedModel with an uploading status. 1541 becomes HIDE_TASK_COMMENT_BOX, even though the click listeners that post it are owner-click handlers, because that is what the receiver does here. 1540 is named for its no-network toast, and 1542 and 1538 for audio download start and finish, judging by the DataInfoModel/ViewType.Trend handling. The block around case 1542 keeps its braces, and fall-through behaviour must stay as it is. Codes that TaskDetailView only posts, such as 1587 and 1575, still need their receivers checked so the names fit them.

Every class that posts or handles these codes needs the import and the replacement. That covers this activity, the commit step two view, the teacher homework list, the arrange view, the upload status handler and both click listeners, and probably other fragments and adapters that listen for 264, 278 or 265. I need to search the project for remaining new Message2( calls with numeric literals and case labels on getWhat(), so the conversion is complete rather than mixed.

A test should pin each named constant to its previous numeric value, because a changed value would break delivery without any compile error. It should also assert that every value in the holder is distinct, so future additions cannot collide. A behavioural check is also worth having: posting the HOMEWORK_DELETED event finishes the task detail screen, and the upload-status event updates only the feed whose id equals taskId. Those two confirm the switch still routes correctly after the literals are replaced.